The order item interacts call `orderRepository.get()` and then cast the result to `OrderRepository` before they can use methods such as `changeOrderItemDiscount`. The cast is noise and can only fail at runtime. Each call site should use the repository directly, with its type checked at compile time.

Right now `RequestChangeDiscountOrderItemInteract` writes `(orderRepository.get() as OrderRepository).changeOrderItemDiscount(...)`, and it imports `OrderRepository` only to make that cast. The same pattern repeats in `RequestAddOrderItemInteract`, `RequestRemovePromotionOrderInteract`, `ChangeStartTimeCounterOrderItemInteract` and `RequestSplitOrderInteract`. All of them probably get `orderRepository` from the shared `RequestUpdateOrderInteract` base. That field seems to be typed more loosely than `OrderRepository`, so every subclass downcasts it.

I would rather give the field a precise type than add a safe cast or a helper at each site. Once the lazy yields `OrderRepository`, the casts and the now-unused imports can go, and the calls read `orderRepository.get().changeOrderItemDiscount(...)` and so on. The base class declaration and its DI binding still need a look to confirm the injected type. Any other subclasses that cast also need the same cleanup, or they will get redundant-cast warnings. Behaviour should not change. The same orderId, orderItemId and discount arguments pass through, and `Discount.default` still stands in when `discountNew` is null. A test should check that the modification returned by the repository is still added to `modifications` unchanged.